The live room tab page view calls the background fade helpers as if they were plain functions that take the target view as their first argument. The helpers are now meant to be called on the view itself, so these calls no longer match and should follow that receiver style. Separately, the guard count accessor is typed as nullable even though it always treats a missing count as 0. Callers are left with a null case that never happens. Both should be cleaned up without changing any visible behaviour.

When the skin info is null, the skin observer sets the `mBgTabs` background to a theme colour. It picks the night tab colour in night mode and white otherwise. When the skin supplies a bitmap that is neither null nor recycled, it sets that bitmap as the background. All three calls go through `setBackgroundColorWithFade` or `setBackgroundDrawableWithFade` with `mBgTabs` passed first and `activity` second. The helpers are probably declared as extension functions on the view type. If so, that positional form does not resolve. I'll check their declarations to confirm the receiver type and that the remaining parameters are still the activity and then the colour or drawable.

The fix is to make `mBgTabs` the receiver and keep the `activity` and value arguments as they are. I won't add local wrappers that keep the old signature. That would create a second way to call the same thing just to avoid touching three call sites. The colour lookups and the recycled-bitmap guard stay as they are. A recycled bitmap still leaves the background untouched, and the night and day branches are unchanged.

`getGuardNum` returns `basicViewModel.guardNum.value ?: 0`. The elvis fallback means the result is never null, but the declared type is `Int?`. Narrowing it to `Int` matches the comment and lets callers drop needless null handling. Narrowing can't break callers that currently treat the result as nullable, but they may get redundant-check warnings worth cleaning up. A test should pin three things: `getGuardNum` yields 0 when the live data has no value, the null-skin path applies the right colour for night and day mode, and a recycled bitmap leaves the background unchanged.